The settings panels hold their open-type selector in a field called `filePathPanel`, but the component is an `OpenTypePanel` that picks how a saved file is opened. It has nothing to do with file paths. The name misleads anyone reading or changing the general, PDF and SVG settings panels. The field should be named for what it holds, the same way in every panel, with no change in behaviour.

In the general settings panel, the field `filePathPanel` is typed as `OpenTypePanel`. It is placed at grid row 8 with SOUTHWEST anchoring and horizontal fill, and it is hidden right after it is added. The PDF and SVG settings panels use the same misleading name. They also use it in their open-on-save action listeners, in the comments about when it gets assigned, and in their load and save methods. The field's name and its type disagree, and that is the whole problem. I rename it to `openTypePanel` everywhere. A narrower name such as `pdfOpenTypePanel` would not suit the shared role the field plays across all three panels.

This is a pure rename of a private field, so the layout constraints, the visibility and the listener logic stay exactly the same. Since the field is private, other classes probably don't reference it by name. I should still search the project for any remaining `filePathPanel` mentions, including comments, so no stale wording is left behind. Nothing new needs a test. The existing build, plus any tests of settings load and save, should keep passing unchanged.